The member service implementation hands off equity selection and score rules to a `MemberApi` object in a `memberapi` package. That package does not fit the app's package layout. The membership settings request object in the member module only covers settings and card services. Those two calls, the vehicle's selectable member equities when opening an order and the score rules, should be requested from the member module's own request object. That way the member service compiles against the real module and the requests share one place and header handling.

The request object holds the membership settings calls. Each one is built with HttpUtil, gets headers from HttpTool.addRequestHeaders(it, true), and is wrapped in a RequestInfo with an ObjectParser or ListParser. The member service still imports memberapi.MemberApi and memberroute.MemberRouter. Their packages do not follow the com.dorromex.youchelai layout. So the service needs selectEquityService and scoreRules to live somewhere real. Moving them into this RequestManager is simpler than creating a separate MemberApi object. It keeps the member module's requests together under the same header and parser handling.

selectEquityService takes the TopVehicleInfoEntity and the SelectEquityParam. It posts JSON to "v1/member/selectEquity" with plate_no from vehicleInfo.plateNo. It sends the param's service as a JSON tree through JsonUtil.gson.toJsonTree, so the nested structure goes out as an object rather than a string. The response parses into SelectEquityServiceEntity. scoreRules is a GET on "v1/member/scoreRule" that parses into ScoreRuleEntity. Like the settings path, these paths follow the app's naming and are probably not confirmed against the server. On the service side, the imports switch to RequestManager and the route package's MemberRouter, and the remaining interface methods get filled in. A test should pin down that plate_no and service are sent with those keys, that service serializes as a JSON structure, and that both calls carry the auth headers and the right parser type.